Several identifiers in the alarm adapters are named in ways that say nothing about what they hold. The constructor parameter for the alarm list is called `imena` ("names"), and the fallback set passed to `getStringSet("SpisakAlarma", ...)` is called `kofol` in every place that reads the stored alarms. That makes the code harder to follow for anyone maintaining it. Rename them to describe their contents: the list of alarms, and the default alarm set used when nothing is stored. Behaviour must stay exactly as it is.

In this adapter the constructor takes `ArrayList<mojAlarm> imena` and passes it to `super(context, 0, imena)`. But the list holds alarm objects, not names. In `getView` and again inside the click handler, a `HashSet` called `kofol` is built holding "0;08:00;Mon,Tue;false". It is passed as the default to `postavke.getStringSet("SpisakAlarma", kofol)`, so it is only the fallback for when nothing is stored. The name `kofol` gives no hint of that. The comment next to it in `getView` has to explain it.

I'll rename the parameter to `alarmi` and the fallback set to `zadaniAlarmi` ("default alarms"). Both are local renames, so nothing outside this file refers to them. I'm staying with the Croatian naming the codebase already uses (`postavke`, `arej`, `pocetnoVrijeme`) and not switching to English, which would mix conventions. I'm leaving `arej`, `outSet` and `sasa` alone to keep the change small. I'm also not pulling the duplicated fallback into a shared constant, because other copies differ: some use a `TreeSet` with a 12/24-hour time and a cover image. Merging them would change behaviour.

The same `kofol` pattern appears in another adapter and in the alarm screen's reset method, so I'll rename those too for consistency. That is also a chance to fix nearby unclear names such as `onPouseCount` and `posadina`. The stored string literals and the "SpisakAlarma" key must stay byte-for-byte the same. No new test is needed beyond a build and a check that existing behaviour is unchanged. The sort by `NumericalStringComparator` and the default-set contents are not touched.